The gacha sticker preview sheet and its view binding use placeholder view names such as frameOne, frameTwo, cardOne through cardSix, icon, iconTwo, iconThree and pager. None of these says what the view does. Wiring clicks, cancelling the ad animation, toggling button visibility from power, and writing tests all become guesswork. The binding constructor also has many same-typed parameters, where a mix-up compiles and silently binds the wrong view. The views should carry names that describe their roles, so that reading and changing the preview sheet is straightforward and less error-prone.

Today GachaPreviewBottomSheet wires its views through PagerCardsBinding fields that say nothing about their role. cardSix closes the preview. cardOne and cardThree both trigger onTryGetNewClick. frameFive and icon get GetRewardClickListener instances with indices 0 and 1. cardTwo and cardFive get GachaPreviewTryOnClickListener, and cardFour gets GachaPreviewTryClickListener. iconTwo and iconThree step pager back and forward. On teardown the sheet cancels an Animator stored in frameTwo's tag. The code works, but to learn what each view is I have to trace the listeners and the visibility rules.

I am giving each binding field a name that matches its purpose. cardSix becomes tryToGachaButton, cardOne getButton, cardThree rewardButton and cardTwo noAdNoPowerButton. cardFour and cardFive become sendButton and successSendButton. frameFive becomes getNewContainer, icon closeBtn, and iconTwo and iconThree previewSwipeLeft and previewSwipeRight. pager becomes viewPager, frameOne adContainer and frameTwo adLayout, which holds the animator. The remaining frames and titleText get names too: container, getContainer, getCountTv, sendContainer and topBar. I am keeping the behaviour identical, with the same listeners, the same indices and the same page arithmetic. That keeps the rename purely mechanical. Reworking the click handlers at the same time would mix two kinds of change.

The risky part is the binding constructor. Many of its parameters share a type, and MaterialCardView also fits the CardView slots. A swap would compile and bind the wrong view, so parameter order must still follow field order, and I am updating the constructor's doc comment to use the new names. Everything else that touches these fields has to follow. InitDataSuspendLambda sets viewPager's current item and toggles getButton, rewardButton and noAdNoPowerButton visibility by power and reward period. The layout and the binding-creation code probably need a look as well. I should check that every call site compiles after the rename rather than relying on a search for the old names, because a leftover "pager" in a comment is harmless but one in code is not.

Tests should pin down the wiring under the new names. StickerPagesTest should check that adContainer becomes visible once an ad is pending. A sendButton click should share the sticker as a PNG, and a getNewContainer click should deliver the sticker to the parent. Clicks on tryToGachaButton and noAdNoPowerButton should close the sheet. With zero power inside the reward period, noAdNoPowerButton should show the not-enough-lighting toast.